On the incoming-document detail screen, the field that should show who approved the document shows a value parsed from the NV_DUYET element. That value is stored in the signer field, so approver and signer get mixed up. The detail view should show the approver from NV_DUYET without changing the signer.

Right now the XML parser in VanBan reads the NV_DUYET tag into nguoiKy, the field meant for the signer. In VBDenDetailFragment, txt14 displays nguoiKy. So the approver shows up labelled by the signer's field. Worse, NV_DUYET overwrites whatever nguoiKy was set to, depending on the order of elements in the parse loop. The root cause is that two separate concepts share one field. I could just relabel txt14, but that leaves nguoiKy holding the wrong data for every other place that reads it. I'll add a dedicated nguoiDuyet string to the field declaration list, have the NV_DUYET branch fill it, and point txt14 at it.

One edge case: the fragment calls nguoiDuyet.length(), so the new field needs the same default handling as its neighbours. I'll check how those get initialised so a document without NV_DUYET doesn't crash with a null. I should also search for other readers of nguoiKy that relied on it carrying the approver. A parse test should confirm that NV_DUYET ends up in nguoiDuyet and leaves nguoiKy alone.